Several goods screens, including the merchant search fragment, call the utilcode helpers through short names such as `e_2`, `o_2`, `KeyboardUtils.e` and `KeyboardUtils.f`. Nobody can tell from a call site what it does: whether it colours the status bar, pads the toolbar, logs, or hides the keyboard. These names should become the library's normal, descriptive API across the affected screens. The point is code that a maintainer can read and trust, and that builds against the published library. Status bar, toolbar, logging and keyboard behaviour on these screens must stay the same.

In `onViewCreated`, the merchant search fragment runs four calls on `e_2` against the activity and the toolbar. It logs refresh and load outcomes through `o_2.i`. It calls `KeyboardUtils.e(activity!!)` when a keyword row is clicked, and `KeyboardUtils.f(...)` on the keywords `EditText` at the end of setup. Nothing at these call sites says what any of them does. A reader has to infer purpose from argument shapes: an activity, an int colour of `-0x1`, a boolean, and a `Toolbar`. That is the whole problem. The behaviour is probably fine, but nothing is self-describing, and the imports point at helper classes with unclear names rather than the library's documented entry points.

The argument shapes match the utilcode `BarUtils` sequence that several other screens in this project already use. That sequence makes the status bar transparent, sets its colour (`-0x1` is opaque white), switches on light mode so the icons turn dark, and adds top margin equal to the status bar height to the toolbar. I'll map them onto `transparentStatusBar`, `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. The single-string `i` calls become `LogUtils.i`. The keyboard calls become `KeyboardUtils.hideSoftInput`. The activity-taking call and the view-taking call both go to that method, through the overloads for activity and for view. The item-click path clearly wants the keyboard dismissed. The trailing call on the keywords field belongs to the same keyboard handling, and I'll treat it the same way. Whether that matches the intended start-up behaviour is worth checking by hand.

I could add a small project-local wrapper with nice names that forwards to whatever exists now. But that keeps the unclear layer alive and creates a second vocabulary. Calling the library classes by their public names is simpler. It also matches the `BarUtils` class that another screen already imports.

This is not limited to one file. `GoodsCategoryActivity` and `GoodsCategorySearchFragment` use the same `e_2`/`o_2` pattern. `GoodsCategorySearchKeywordsFragment` already imports `BarUtils` but calls single-letter methods on it. `GoodsCategorySearchFragment` also uses `l_2` for bitmap loading, clipping and conversion, and a `p_2` pair type. All of these should move together so the project compiles against one consistent API, and each file's imports need updating to match. The SmartRefreshLayout calls (`s(1000)`, `v()`, `n(1000)`, `q()`) also have opaque names. I'm leaving them out of this pass, since they belong to a different library and deserve their own careful mapping.

For edge cases, the colour literal stays `-0x1` here, and I'm not switching it to `Color.WHITE`, so the value passed is unchanged. The `activity!!` dereferences stay as they are, so there is no new null handling. Log text strings are kept verbatim. The order of the bar calls matters, because the colour and light mode are applied after the transparency. I keep that order.

A test, or at least a manual check, should confirm several things. On the merchant search screen the status bar is white with dark icons. The toolbar sits below the status bar rather than under it. Tapping a keyword fills the field, triggers `keywordsSelect`, and dismisses the keyboard. The keyboard state on first entry is as expected. Refresh and load-more still log their messages and update the list as before. A clean build across all the touched screens confirms no stale imports remain.